The observer class `ProgressUpdater`, which the backup-and-restore fragment uses while a restore runs, has a generic name that does not say it belongs to the restore flow. It should be renamed so its purpose is clear, and every reference and comment should follow the new name.

Right now, when the error-safe path in the fragment sets things up again, it removes the observers from `backupViewModel.selectedFile` and attaches `Observer(ProgressUpdater(fragment))`. That class is a function type taking `Pair<Int, String>` and holding a `MainBackUpAndRestoreFragment`. The adapter code above also has a comment saying this updater shows the parent folder of the selected zip as the extraction destination. So the class is tied to restore, but "ProgressUpdater" could just as well mean backup progress or any other progress. I'm renaming it to `RestoreProgressUpdater` and leaving its behaviour unchanged.

In this file I only need to update the constructor call in `fragmentErrorSafe` and the comment above the `destinationPath` assignment. Other files that construct or mention the class will probably need the same update, so I'll search the project for any leftover references. No behaviour changes, so I don't expect new tests. A successful build, plus checking that restore progress still reaches the dialog, should be enough.